The config builders in app.config and app.config3 are tied to protobuf internals. Their parent-accepting constructors take GeneratedMessageV3.BuilderParent, and their accessor-table registration relies on exact generic types. This breaks when the protobuf runtime's builder-parent and accessor signatures shift. The builders should compile and behave the same regardless.

Today ConfigBuilder's parent constructor is declared with a GeneratedMessageV3.BuilderParent parameter and passes it straight to super. internalGetFieldAccessorTable passes Config.class and ConfigBuilder.class to ensureFieldAccessorsInitialized with their exact generic types. Both put the protobuf runtime's nested types and generic bounds into every builder's signature. A runtime where those differ probably won't link or compile.

I will route the parent through a shared helper, BuilderAccess.parent, and widen the constructor parameter to Object. That keeps the protobuf-specific type in one place instead of in each builder. Casting the builder class to a raw Class sidesteps the generic bound on the accessor call. The same edit applies to RuleBuilder, FlagBuilder, RouteBuilder, FilterNameBuilder, FilterConfigBuilder, GroupMessage and the app.config3 ConfigBuilder. GroupMessage's emptyIntList goes through BuilderAccess as well. Callers still need a look to confirm they pass a real parent. Passing a non-parent object becomes a runtime concern inside BuilderAccess rather than a compile error. A test should build a nested Config through a parent builder and check that the eager field builders and change notification still work.